A new collector of this shared flow can miss a value, or get the same value twice, when an emit happens while it is subscribing. The latest value also lives in a plain field shared across threads. Every collector should see the most recent value exactly once, followed by every later emission. The cache should still clear once the last collector leaves.

Right now the class keeps the last value in a plain `latestValue` field. Each collector first emits that value by hand, then starts collecting a `MutableSharedFlow` that has no replay. Those two steps are separate. If `emit` runs after the manual replay but before `flow.collect` subscribes, the underlying flow has no subscriber for that collector and the value is lost. If `emit` sets `latestValue` first and the collector reads it before `flow.emit` runs, the collector gets the value twice. The unsynchronized `var` makes this worse across threads.

I'll let the shared flow do the replay itself with `replay = 1`. It then hands out the cached value and the later emissions through one subscription. `emit` only forwards to `flow.emit`. It still keeps a value when there are no collectors, because the replay buffer holds it. The finally block calls `resetReplayCache()` when the count drops to zero. The manual field and the manual replay both go away.

A test should check three things. A value emitted before any collector arrives is delivered once. A value emitted while a collector is subscribing is neither lost nor repeated. After the last collector cancels, a new collector gets nothing until the next emit.